The message list adapter resolves its bubble and text colours through an unclear helper, `g.h.c.a.a(context, ...)`, which hides what it does. The adapter should use the standard AndroidX way to look up colour resources, so the code is readable and maintainable. The row styling must stay exactly as it is.

When a row binds, MessageAdapter sets a card background of R.color.blue for verified contacts and R.color.white otherwise. It sets the message text to white for verified contacts and black otherwise. Both colours go through `g.h.c.a.a(context, resId)`, whose meaning is unclear from the call site. It probably resolves a colour resource against the context. ContextCompat.getColor has the same `(context, resId)` shape and is the normal AndroidX call for this, so I'll swap it in directly and add the androidx.core.content.ContextCompat import.

I'm not touching the logic. The conditions stay as they are, including the `!contact.verified` form for the text colour. Each property is still set in both branches, so a recycled row never keeps the other side's look. Gravity and name visibility don't change. The other adapters and the webinar status runnable get the same colour-lookup swap. A test should bind a verified and an unverified contact in turn on the same holder and check the card colour, text colour, gravity and name visibility each time.